The click listener that switches the calculator into 5-band mode still points at the old descriptive adapter class names, while the fragment's inner adapters now follow a numbered naming scheme. The listener needs to use the current names so that choosing 5-band mode still fills all five colour lists with the right adapters and the project builds.

Today, when the 5-band mode is chosen, ModeFiveClickListener resets bandView41 to bandView44 to white and makes colorList5 visible. It then gives each of the five lists a new inner adapter from the fragment, FiveBandFirstAdapter through FiveBandFifthAdapter, each with its own LinearLayoutManager built from f.j(). The fragment's adapters are moving to numbered names: 1 to 4 for the four-band lists and 5 to 9 for the five-band lists. ModeFourClickListener is being moved onto the 1 to 4 names in the same way. Once the old names are gone, this listener no longer compiles. Keeping the old names as extra subclasses would only leave two names for each adapter, so I just update the five references and leave the reset, visibility and layout-manager calls as they are.

The main risk is order. colorList1 must get the first five-band adapter, 5, and colorList5 the last, 9. It must not pick up any of the four-band adapters 1 to 4. Nothing else in onClick changes, including the comment about exceptions only being logged. Other classes that create these adapters still need a look for the old names. A test should tap the 5-band control and check that colorList5 is visible and that lists 1 to 5 hold adapters 5 to 9 in that order.